ViewStateLoader and the analytics trackers still use the Kotlin names for the coroutine-suspended marker and for the Unit result. The rest of the codebase refers to these values through its own names. These classes should use those same names, so every suspend path agrees on which singletons it compares against and returns.

ViewStateLoader's create step fills in info and vehicleState and then calls invokeSuspend with Unit.INSTANCE. Its invokeSuspend takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. The tracker classes (DiscountListTracker, ScheduleServiceTracker, OwnersDiscountTracker, RoadsideTracker) do the same thing in each method. They compare the call's result with CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE when the call did not suspend. Their comments already say a finished result becomes m_2.a, so the code and the comments disagree. I am switching the marker to a_2.COROUTINE_SUSPENDED from du and the unit value to m_2.a. I am not adding a local constant, because the goal is one shared reference for everyone.

In ViewStateLoader I add the du.a_2 import. I leave the CoroutineSingletons import alone, because the local variable is still declared with that type. I still need to confirm that a_2.COROUTINE_SUSPENDED can be assigned to that variable, and that m_2 resolves in this file. The suspended marker has to stay identity-equal to what the callees return, or real suspensions will be mistaken for results. A test should cover both paths: a suspending call passes its marker up unchanged, and a completed one returns m_2.a.